The health-screening list row no longer builds against the current screening model and gender badge view. Update it to their present APIs so the row still shows the right sync-button state and clears the gender badge when a recycled row has no record.

Today the bound row calls `screen.isSynced()` to choose between the "已同步" style and the unsynced style. In the null branch it resets the badge with `genderView.gender = null`. Neither form matches the current types any more. The screening model now exposes `isSynced` as a property. The gender view probably no longer offers a readable `gender` property, so the assignment has to become a `setGender(null)` call. The sibling holders are being moved to the same `setGender` style, so I'll match them and not add adapters or extension shims that would hide the mismatch.

Behaviour should stay the same. The null branch still resets the badge, tags, times, border and address, and the sync button is still made visible and clickable before the styling. I still need to check whether this holder also overrides `bind` and now has to override `bindData`, as the other holders do. A test should bind a synced record, then an unsynced one, then null, and check that the button text, colours and gender badge follow each step.